Our multi-measure card layouts go through a project-local `ui.DensityHolder` helper. The same constraint measuring and placing work is already offered by the constraintlayout-compose library. The composables and their placement helpers should use that library's measurer instead, so we stop keeping our own copy.

Right now `PublishContent` remembers a `DensityHolder` built from `LocalDensity.current`. It is remembered next to `ConstraintScope` and `ImageAddCallback`. The same object goes to `LayoutVariantPolicy` and to the various `PlacementLambda`/`PlacementBlock` classes, which hand placement off to it. I'll swap the type for `androidx.constraintlayout.compose.Measurer`, which is also built from a density. That keeps the `remember { ... }` line shaped the same. I'm keeping the local name `densityHolder` so the rest of the composable needs no edits.

This can't be done in one file, because `LayoutVariantPolicy`'s constructor and every placement helper declare the old type. They all have to switch together, along with other composables like `dynamicMessageItem`. At least one helper is different: the `ui.dialog.home` one calls `place` on a `Placeable` list. With `Measurer` it has to call `performLayout` with `Measurable`s, and I still need to check that its callers pass the right list. A test should check that card layouts measure and place children at the same positions as before.